The fastjson response type references and the error-code adapter in the KMS devices package accept only a KMSImpl. Other device implementations built on the common HSM base therefore cannot reuse these helpers to parse replies. They should accept any such device, not just KMSImpl.

Today P7VerifyTypeRef2 keeps a final field typed as KMSImpl and takes a KMSImpl in its constructor. Its siblings do the same: the sign and verify init/update/final response types, the digest type refs, DecryptInitResponseType2, and ErrorCodesAdapter. That ties every response parser to one concrete device class, even though each helper only holds the reference. Other code may still read that reference, so the call sites need a check. I'll widen the field and constructor parameter to BaseHardLib from cn.torbenia.common.hsm. I'll keep the field name kmsImpl so any existing readers keep compiling.

This is probably fine as long as KMSImpl extends BaseHardLib; I still need to confirm that. Any code that reads kmsImpl and uses KMSImpl-specific members would then need a cast, or the member would have to move up into BaseHardLib. Other helpers in the package that take a KMSImpl probably need the same treatment, so I'll look for them too. A test should build these type refs with a non-KMSImpl BaseHardLib, parse a sample ResponseBean, and check that the existing KMSImpl path still deserializes as before.